The operation plugin that builds process plans for production orders is hard to read because several names mislead. Inside the save/submit/audit branch, a local variable is named the same as the class field `billEntityType`, so it hides the field. A set of inner-order entries is called just `collect`. Methods that take bills or a manufacturing tech plan call that parameter `object`. I want these renamed so each name says what it holds, and so the shadowing is gone. Behaviour must stay exactly the same, including the service calls and their arguments.

Right now, inside the save/submit/audit case, the code reads `this.billEntityType.getName()` into a local String that is also called `billEntityType`. It then compares that local to "pom_mftorder". It works, because the field is read through `this.` before the local is declared. But from that line on in the block, the bare name means the String and not the entity-type field. Anyone who later edits the block and writes `billEntityType` expecting the field gets a String, or a compile error. I want the local to be called `entityName`, since it holds the entity's name, and I want the field left alone.

Further down, each bill's `treeentryentity` rows are filtered to those that have an `oprentryid` property, a positive `oprentryid`, and a positive `srcorderentryid`. The result goes into a Set named `collect`, and that set decides whether the bill goes to `order` or to `innerOrder`. That name only echoes the stream call. I want `innerEntries`, because these are the entries that send a bill down the inner-order path. The filter, the empty check and the branch stay as they are.

Three private methods name a parameter `object`. In `createMftOrderTechnicsBill` and `deleteMftOrderTechnicsBill` it is an array of bills, so `bills` fits. In `doRelease` it is a single manufacturing tech plan passed to the release function, so `manuftech` fits. These names stay local to each method. Each use inside the method, the `new Object[]{...}` argument to `DispatchServiceHelper.invokeBizService`, has to follow the rename. The option strings, "delete" in the delete method, and the service and method names stay the same.

I am only renaming, not restructuring. The split into order and innerOrder and the merge-order logic could be tidied, but mixing that in would make the change harder to check. A pure rename can be checked by the compiler and by reading, and it has no effect at run time. Private parameter names do not change method signatures for callers, so no call sites need touching. I should still search the file for any other `object` or `collect` use I might miss. I should also make sure no lambda in the changed block captures the old local `billEntityType`.

The main edge case is the shadowing itself. Once the local is `entityName`, any bare `billEntityType` later in that block now refers to the field. If such a reference was meant to be the String, the code will now fail to compile or quietly change meaning. So before finishing, I will read the rest of that case block for bare uses. If any exist, they must become `entityName`.

Tests should be regression tests only. Saving a `pom_mftorder` bill should still run the merge-order handling. Other entity types should skip it. A bill with an entry whose `oprentryid` and `srcorderentryid` are both above zero should still go to the inner-order service, and a bill without one should go to the normal path. The create, delete and release service calls should receive the same arguments as before.